The weather data service fetches the city's weather through a home-grown HTTP layer whose classes have unclear names. The rest of the app, including the new city search screen, already talks to the backend through Retrofit. The service should use the same client so there is one networking path to maintain. There is also a bug: after a successful refresh, the widget's weather update time is set but never saved, so the stored refresh time stays stale. After a good fetch, that time must persist together with the corrected city and city ID.

Right now the service builds a `ConverterRegistry` through its own `Builder`. It pushes a `GsonConverterFactory` straight into the public `converterFactories` list, creates the `WeatherApi`, and executes the `Call` synchronously. It then reads `response.body` and `response.raw.code` and `response.raw.message` as plain fields. It is unclear what these classes are, and they don't match how the new city search activity builds its client with `Retrofit.Builder`, `addConverterFactory` and `GsonConverterFactory.create()`. I want this service on that same `retrofit2` API. The call logic stays the same: same base URL, same five query arguments, same synchronous `execute()`. I'm not switching to the RxJava call adapter the activity uses, because this code already runs inside a service and blocks on the result.

The second problem is an ordering slip in the success branch. `feature.update(feature.getId())` runs before `feature.setWeatherUpdateTime(System.currentTimeMillis())`. The city ID and city name get written, but the new time is only set on the in-memory object afterwards. Nothing later in the block writes the feature again; only `data` is updated. So the timestamp is probably lost. Moving the setter before the update writes all three fields in one go.

The conditions stay exactly as they are. A row is stored only on HTTP 200 with a non-null body and a non-empty city. Otherwise the cached `Weather` row and both update times are left alone, and the widget gets the failure message built from the raw response's message. Exceptions still fall through to the existing catch. With Retrofit, a non-2xx reply gives a null `body()`, and the null check already covers that. I also need to confirm that `WeatherApi.getWeather` declares `retrofit2.Call<Weather>` and that the Gson converter dependency is in the build. Otherwise this file won't compile against the new imports.

A test should fake a 200 response carrying a city and city ID. It should then check that the old row for that city ID is deleted, the new one is saved, and the reloaded feature has the returned city, ID and a non-zero weather update time. A second case should use a non-200 or an empty-city body and check that the stored weather and both timestamps are unchanged.